When a reported equipment hazard is later opened in the patrol detail screen or the verification screen, the step history does not show the 整改要求 (rectification requirement) that the report assigned. Handlers and verifiers need to see it there, alongside the rest of the step, to know what was asked of them.

The test in EquipmentPatrolTest reports a hazard and confirms through EnvFlow.recordIn that the stored task row carries QPERSON_ID "1003" and QRECTIFICATION "更换滤袋". So the requirement reaches the database, but nothing checks that the UI shows it afterwards. In the app, the step list that history_listview renders probably leaves out QRECTIFICATION, which would mean the requirement never shows up in that list. I still need to look at the adapter or row layout and the query that feeds it, and add the field there, shared if both screens use the same code.

For the test, I open EquipmentPatroDetailActivity with an Intent that passes the report's ID as both task_id and danger_id, which are probably the extras the activity reads. Then I wait for "更换滤袋" to appear in history_listview. I use waitForText because the list probably loads asynchronously. The verification-screen test in EquipmentStepsTest needs the same kind of check. It should report with an explicit QRECTIFICATION and then assert that the requirement appears in its history list.